The verse search results screen is hard to read in places. Its toasts pass a bare literal 1 as the duration, so a reader has to know which duration that number means. The comparison against the result limit goes through intValue(), the intent extras are wrapped in Integer.valueOf for no reason, and the button click handler qualifies startActivity with the outer class name. The screen should show the same messages, with the same long duration and under the same conditions, but the code should read plainly. It should match the marked-verse results screen, which is getting the same tidy-up.

Today the activity reads the search text from the extras and gets the Bible and book filters with getIntExtra. It wraps each result in Integer.valueOf, which boxes a value that auto-boxing would already handle. It counts the cursor and shows one of three toasts. "No verse found" appears when the count is zero. The "Only the first N results" message appears when the count equals ConstantesSistema.LIMITE_RESULTADOS.intValue(). Otherwise it shows the count. Each toast passes 1 as its duration. The back button's listener calls ResultadoBuscaVersiculoActivity.this.startActivity, a qualification that an anonymous inner class does not need.

Since 1 is the value of Toast.LENGTH_LONG, naming the constant keeps the behaviour exactly as it is and states the intent. Comparing cursorSize directly with LIMITE_RESULTADOS relies on unboxing. That only works if the constant is a boxed Integer that is never null. The toString() call on it suggests it is an Integer, but I should confirm it is a non-null static value. The filters stay declared as Integer, so passing them to getVersiculos is unchanged. The behaviour that matters is the same as before: the required "buscaEditText" extra still throws if it is missing, and the three message branches keep their conditions.

The marked-verse results activity gets the matching edits to its toasts and its limit check. Its ViewBinder also drops a renamed cursor parameter and a redundant outer-class qualifier. I'll keep both files consistent. A test would start the activity with extras that produce zero results, exactly the limit, and some other count. It would check which message appears and that the duration is long. It would also check that the button still opens the search screen.